The add-device location screen keeps its own one-off callback and request classes for creating a location, creating the sensor association, moving locations and polling the display's connection status. Other device set-up screens, including the new assign-location flow, need the same behaviour, and separate copies drift apart. This screen should use the common handlers, so that creating locations, associating sensors and checking connections behave the same on every set-up screen.

Today AddDeviceLocationActivity subscribes createLocationRx to AddLocationDialogObserver. It subscribes the createSensorAssociation call, which retries on timeout through RetryUtil.createTimeoutRetry, to CreateSensorAssociationObserver. The location move goes to MoveLocationObserver, and the connection check is built as a ConnectionStatusRequest carrying connecturl, authToken and the two Volley listeners. These are probably helpers that only this screen uses. AssignLocationActivity is a new open base that names a device, assigns it to a location and lets subclasses supply their own association subscriber, so it needs the same plumbing. Keeping per-screen copies would mean two versions of the same success and error handling.

I mean to point each call site at the general classes: AddLocationObserver, SensorAssociationSubscriber, LocationsSubscriber and AuthorizedJsonObjectRequest. Each keeps the same constructor arguments this screen already passes: the activity plus baseTemplates and the dialog, the activity plus the location, the activity alone, and the URL, token and listeners. The surrounding flow keeps its present form: the progress overlay shown before location creation, the timeout retry on the association, the empty doOnError before subscribing, and the ignored network errors on the status request with its 5000 ms DefaultRetryPolicy. I will not fold the logic inline here, because the whole point is that other screens reuse it.

I still need to check that each shared class does what the old one did for this activity, such as hiding fullProgress, dismissing the dialog and moving on to the next step. Once nothing references the old classes, I can delete them. Tests should pin down that creating a location still dismisses the dialog and refreshes the templates, that a timed-out association is retried and then completes, and that the status request still sends the auth token.